The stats screen no longer matches the shared UI components it calls. It uses argument names that the tab bar and deck content components probably do not accept, calls an unclear `z` type for its multi-card background, and treats the deck's loaded check as a function call. The screen should build again and keep its current look. It should stay black unless more than one card is loaded, and then go transparent. Its calls should use the same argument names as the other screens that use these components.

Today `StatsScreen` picks `backgroundColor` from `state.deckContent`. If the deck is loaded and `loadedCards?.size ?: 0 > 1`, it uses `z.b`. Otherwise it uses `blackBackground`. What `z` is, is unclear. It is imported from the graphics package and used as if it were a colour constant. The intent from the surrounding comments is a non-black background for multi-card decks, so `Color.Transparent` is the honest replacement. I keep the elvis-precedence logic as it is, so null `loadedCards`, a single card, and any unloaded state all stay black. I also switch `isLoaded()` to the `isLoaded` property. I still need to confirm the deck content type exposes it that way.

The rest is call-site drift. `DualTabBar` is called with `tabContent`, `primaryTabItemSelected` and `secondaryTabItemSelected`. `DeckLoadedContent` gets `pagerState`, an unnamed `{}`, and `contentAccessOrigin`. The schedule, search, parlay editor and league detail screens are being moved to one vocabulary: `tabNavContent`, `itemSelected`, `secondaryItemSelected`, `deckLoaded`, `toggleBetslipMarketSelection` and `initiatedThrough`. I match that here rather than invent local names. I also name the bare `{}` as `toggleBetslipMarketSelection`, so it no longer depends on its position among named arguments. `page.initiatedThrough()` already uses the extension form that the schedule, parlay editor and league detail screens adopt, so only the parameter name changes.

Anything else the screen passes, such as `topBarDisplay` and `isPageAnAllowedLocation`, already matches and stays put. The header still uses its own black background with `RectangleShape`, independent of the computed colour. A test should pin down `backgroundColor` across the cases: unloaded is black, loaded with null cards is black, exactly one card is black, and two or more cards is transparent. It should also check that tab and deck selections still reach `itemSelected`.